The track-info helpers for the audio screens call showDialog and removeDialog with the bare numbers 2 and 3. Readers have to guess which dialog each number means, and the activity's own ids can drift from these literals unnoticed. The helpers should refer to the activity's named dialog ids instead.

Right now the Audio574449 track-info listener removes dialog 3 and then shows dialog 2, with only a comment that gives that order and nothing to say what 3 is. The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so the separate listener and runnable classes can't reach them and repeat the numbers. The activity's comment says dialog ids must stay distinct, which is easier to keep true when every caller uses the same constants.

I'll drop private from those constants in Audio574449, Audio574450 and Audio574452 so they are package-visible. Then I'll swap the literals for the constants in each helper: the ready listeners, the empty and fallback runnables and the error runnables. I'll also change the Audio574447 helpers to use that activity's constants. I'm not moving the ids into a shared class, because each activity owns its dialogs. The values don't change, so behaviour is the same. A check that removeDialog still gets 3 and showDialog gets 2 would pin that down.